The repository write helpers for setpoints still import RequestCallback from a stray top-level callback package and go through `.instance` accessors on DefaultRepository and HttpRestApiService. Those accessors and paths no longer match the singletons. The manual setpoint write should compile and behave as before: it copies only manualSetpoint and reports through the wrapped handler.

Today writeManualSetpointCoroutine gets the wrapper from DefaultRepository.instance.wrapModuleWriteHandler, with a lambda that copies only manualSetpoint from the sent module. It then hands the wrapped callback to HttpRestApiService.instance.writeManualSetpoint. DefaultRepository is now a Kotlin object, so `.instance` is wrong, and RequestCallback now lives in com.elvafen.remotecontrol.api.services instead of callback. The wrapper is being renamed to createModuleWriteHandler across the repository helpers. I am making the day setpoint, icon, setback and quick veto writers match in the same pass, so this file should follow the same form and not keep its own shim.

The change is mechanical. I will fix the import, call the object members directly, and keep the lambda and argument order as they are, with `this` still passed as the scope. The important thing not to lose is that the manual write copies only manualSetpoint. A test should write a module whose manualSetpoint has changed and check two things: the stored module takes that value, and the caller's callback hears about it through the wrapper. I also still need to check that HttpRestApiService exposes writeManualSetpoint on the object.